The static helper that the timeout runnable in WebLoadStateManager calls has an awkward name, `onTimeout$lambda$0`, and its parameter is named `this$0`. This makes the timeout path hard to read and to search for. It should get a readable name that says what it does. Behavior must not change.

Right now the constructor wires `timeoutRunnable` to a static method called `onTimeout$lambda$0`. That method takes a `WebLoadStateManager` named `this$0`, checks it for null, calls `setLoadComplete(true)` and then `runLoadCallbacks()`. The javadoc above it already describes this as the timeout handler: completion is marked before the callbacks run. So the name is the only thing out of step. I'll rename the method to `onTimeout` and the parameter to `manager`, then update the lambda in the constructor.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That keeps the null-check message byte-for-byte the same, even though it no longer matches the parameter name. The method is public static, so I still need to check whether anything else calls it by its old name. The `access$...` accessors nearby can stay as they are. A test should confirm that when the timeout fires, load completion is set before the load callbacks run, so that a callback which calls whenLoadComplete has its function run immediately.